The static accessor on `Erudire` that returns the signed-in user's id is called `getUserId()`. That name is ambiguous in code full of models that also carry their own uid, such as a `UserModel` with its own id or a `UserSettingModel` that sets its uid. Readers keep having to check whether a given id is "the current user" or "some user". The accessor should be renamed so its name says it returns the currently signed-in user's id. Every caller, including the feed/notification/app settings view model, should use the new name. Runtime behaviour must not change.

In `FeedSettingViewModel`, every remote write keys its target document on `Erudire.getUserId()`. `setDateOfBirth2` builds a `BatchWriteHelper` against the "Users" ref for that id, and only does so when `currentUser` has a value. `saveNotificationSetting` writes the dotted "notificationSetting.<key>" field through `StorageTasks("UserSetting")`. `saveFeedSettings` opens a Firestore batch on the "UserSetting" document for that id. The app-setting path writes both "DoNotDisturb" and "DoNotDisturb_Internal" in one batch, and every other key goes through `setDocumentField`. The adult-content toggle writes through `themeUtils.settingStorage`. Each of these resolves the id at call time from the static accessor, not from any model held by the view model.

The problem is the name, not the logic. `getUserId()` reads like a getter on a user object. The doc comment on `setDateOfBirth2` has to point out that the write goes to `Erudire`'s id and not to the model's own uid, which shows how easy the two are to confuse. Naming the accessor `getCurrentUserId()` makes that distinction clear at each call site, and the comment then reads naturally. I will update that comment so it names the new accessor.

I considered keeping `getUserId()` as a deprecated alias that forwards to the new method. That would make the change smaller, but old call sites would keep compiling, so the ambiguity would never fully go away. Removing the old name lets the compiler find every remaining caller. I also considered switching these writes to the `currentUser` model's uid, since it is right there in `setDateOfBirth2`. That would be a behaviour change mixed into a rename, and the existing comment deliberately records that the write does not use the model's uid. So each call becomes a mechanical substitution of the accessor, with the same arguments, field paths and batching as before.

The rename cannot stay inside this file. The same accessor is used in `ReadSettingsFragment` for the bookmark tag update and the cache update. It is used in `UserSettingModel`, both in the constructor's `setUid` and in `getSettingRef()`, whose comment relies on the id being read at call time. It is used in `ChoiceRewardViewModel` for the reset timestamps, the cached XP reset and both `RewardService.submitRequest` calls. `UserUtils` uses it in its current-user comparison and in the cache lookups for eCoins, image, interests, read paths and the creator check. Probably other files call it too. I will rely on the build and a project-wide search to catch them all, rather than assume the list is complete.

Edge cases are only about keeping behaviour the same. Whatever the accessor returns when nobody is signed in, it must return exactly the same thing under the new name. I will check that the renamed method's body is unchanged, so null or empty handling stays as it is. `setDateOfBirth2` still returns early when `currentUser` is null. `saveNotificationSetting` still issues the remote write before touching local settings, so its existing ordering note stays accurate.

A test should pin down that the document references these methods build are the same as before. The "Users" and "UserSetting" documents must still be keyed by the signed-in uid, with the same dotted field paths. Both DoNotDisturb fields must still share one batch. Beyond that, the key checks are a clean compile with no remaining references to `getUserId` on `Erudire`, and a quick manual pass through the settings screens to confirm that writes land on the signed-in user's document.